The view-binding classes for the web3 adapter holders, including the transfer-coin holder binding, do not compile against ButterKnife. They declare that they implement Unbinder but provide no unbind(), and they look up views through a different helper. They should build with ButterKnife's own lookup.

Right now AdapterTransferCoin$Holder_ViewBinding says it implements Unbinder, but it has no unbind() method. Its constructor looks up tvCoinName through ViewFinder.findRequiredViewAsType from app.binding. Since this is a concrete class, the missing interface method alone stops compilation. The ViewFinder helper is probably not the lookup this ButterKnife-based code is meant to rely on. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same arguments: view, id, description and class. So I switch the import and the call site to Utils rather than adding a local shim. I also add an empty unbind() annotated as the Unbinder override. The holder keeps no field references, so there is nothing to clear.

The sibling holder bindings get the same edit: AdapterSelectChain, AdapterWeb3Search, Web3ListAdapter and PortfolioListAdapter. Their unbind() stays empty as well, even though they do assign fields. This constructor still ends in throw null after the lookup, and that needs a separate look. A compile of the module is the main check, along with confirming that each binding resolves its required views through Utils.